The mission detail screen wires its behaviour to the wrong views. Tapping the start button toggles audio playback instead of starting or pausing the mission. Audio progress labels overwrite the mission name. The next-page arrow and the dots for the picture pager act on the wrong views, and the "can't start" notice and the picture-area height land on the wrong views as well.

Each action, label and visibility change should reach the view it is meant for. A child opening a mission from its home card needs to be able to start it, pause it, continue it and finish it.

MissionDetailFragment2 works through the generated MissionDetailBinding3, and several of its calls go to the wrong views:

- The audio toggle is on textViewPauseBtn.
- The start/suspend handler is on textViewStartBtn. It reads that view's text to decide, comparing against pauseStr, and handleStatusChanged writes pauseStr or contiuneStr into the same view.
- The "not startable" branches make textViewCantStart visible.
- The next arrow is listGuideFingerImageView. It is wired to switchPager(true), hidden when the list has one item, and its icon is swapped on page change.
- The card-width code sizes linearLayoutTabs.
- The dots are appended to linearLayoutTabs.
- startProgressUpdate writes the media label into textViewDate.

The result is that the start button, which the new run test taps through R.id.tv_start_btn, toggles audio rather than starting the mission. textViewDate, which the test expects to keep showing the mission name, gets overwritten by progress labels.

The binding field names in this layout do not describe their views well, and the reason for that is unclear. The fragment should bind against the views as they are. I should not rename ids in the layout: the new test already refers to tv_start_btn, tv_mission_date and iv_mission_default_image by id. It also uses binding fields such as textViewDate and textViewPauseBtn, so renaming anything in the layout would break other code and the test.

The fix is to repoint each call:

- The audio toggle moves to textViewStartBtn.
- The mission start/suspend handler moves to textViewCantStart. Its text check, and the pauseStr and contiuneStr writes in handleStatusChanged, move with it, because that label doubles as state.
- The not-startable visibility goes to cardViewCantStart, in both places it occurs.
- Every use of the next arrow moves to leftImageView.
- The card-width sizing and the dot container go to frameLayout.
- The media label goes to textViewCostTime.

The comments that mention "tabs" should say "picture area" instead.

The start/suspend handler only works if every writer and every reader of the label moves to the same view. If handleStatusChanged writes pauseStr to one view while the click listener reads another, a tap on a running mission would reload the detail instead of suspending it.

The dot guard adds the container only while the parent has exactly two children. I need to confirm that frameLayout starts with two children. If it starts with a different number, the dots would never appear.

The single-item case hides both arrows with INVISIBLE so they keep their space. That must stay the same on leftImageView. The icon choice uses count-1==position for the last page, and that logic carries over unchanged.

The height formula, (cardWidth − 84dp) × 0.85, now sizes frameLayout. I should check that a fixed height on that view doesn't clip the picture or the dots. Beyond that, I should scan the rest of the fragment for any remaining use of linearLayoutTabs, listGuideFingerImageView or textViewDate that needs the same treatment.

The test should open a mission from its home card while another mission is running. The steps it pins down:

1. textViewDate holds the mission name.
2. Tapping tv_start_btn raises the warning that names the running mission, and choosing to pause it makes this one progressing while the other becomes suspended.
3. While the mission runs, recording starts, and textViewPauseBtn is shown.
4. The mission can then be paused, continued and finished.

Those assertions would fail on the present wiring, since the start tap toggles audio and the name gets replaced by the progress label.